After a server reply that has no Set-Cookie header, the app loses its session cookie: the stored value is overwritten with null. Later requests then go out without the session and fail as if the user were signed out. Replies without a cookie should leave the existing session cookie untouched.

In parseNetworkResponse of UseCaseSession's request, I read the Set-Cookie header and pass the result both to SharedPreferencesManager under "COOKIE" and to App.setCookie, with no check. The comment already says the value is null when the header is missing, and it still goes to both stores. So any session reply without a fresh cookie erases the one we hold, in the preferences and in App alike. The fix is to store only when a cookie actually arrived, and to update both places together so they never drift apart. Falling back to the old value inside the save call would hide the intent, so a plain non-null guard around both writes reads clearer.

The log line and body parsing stay as they are. Clearing the cookie on sign-out probably belongs to the sign-out path, which still needs a look. A test should pin down that a reply without the header keeps the earlier "COOKIE" value and App cookie, and that a reply with the header replaces both.